The profile screen crashes when it is opened with extras that do not include "Reminder". Separately, the subject picker gets its ID list out of step with its name list whenever a subject has no name. The screen should open reliably, and each subject name should stay paired with its own ID.

In onCreate-style setup, when intent.extras is non-null I read getStringExtra("Reminder") with a non-null assertion. Any launch that carries other extras but no "Reminder" key throws a NullPointerException, even though the only purpose is to compare against "show". Dropping the assertion lets a null simply fail that equality check, so the version check is skipped and nothing crashes. I prefer this to tightening the extras check, because other extras may legitimately be present.

In the subject list loop, subjectNames gets an entry only when n.Value is non-null, but subjectIds gets one for every item. After a null Value, every later ID shifts relative to its name. The KeyPairBoolData items built afterwards probably pair them by index, which would link subjects to the wrong IDs. I'll add the ID inside the same let so both lists grow together and skip nameless entries. A test should cover launching with extras but no "Reminder", and a list with a null Value in the middle, checking that names and IDs stay aligned.